The session start tests still build their own model in a setup step and force Robolectric onto a plain Application, with a comment saying this lasts until ListeApp is in the build. That means they never check the session as the real app start builds it. Now that the app class is in the build, these tests should run against the session the application creates at start. The restart test should also check that pack sizes, not just settings, survive a restart, because losing them would silently wipe a user's pack choices.

Right now SessionStartTest carries @Config(application = android.app.Application::class) and has a @Before that calls startModel. startModel assigns Globals.db a new ListDatabase and Globals.app a new AccountSession built by hand, copying what ListeApp.onCreate does. Its comment says it exists only until ListeApp is in the build. Because of this, the tests check a model the test put together, not the one the application makes. ListJobsTest and ItemJobsTest have the same copy, so I'm removing all three together.

Once the Config override and the manual setup are gone, Robolectric probably runs the manifest's application, and Globals.app is whatever ListeApp put there. The catch is that this session persists data on the application's storage, so the settings test can't assume a clean state. I call Globals.app.reset() before applying settings to get a known start. The restart helper stays as it is: it builds a fresh AccountSession over a new ListDatabase and DatabaseOpener on the same app. That matches a second start on the same storage, so I keep it rather than launching the whole application again.

I'm widening the restart test to cover pack sizes. After changing settings I store a PackSetting for "eau" with sizes listOf(6) through setItems. Then I restart, call restoreSession, and assert that packSettings()["eau"]?.sizes equals listOf(6), alongside the existing theme and language checks. The test is renamed to say it covers both. The Before, Config and BeforeClass-unrelated imports that are no longer needed get dropped, and PackSetting gets imported.